The view binding for the feedback screen's rating bar calls helpers with opaque, short names, such as `c_2.b` from `butterknife.a`, that don't say what they do. It should use ButterKnife's named binding utilities, so the binding code is readable and consistent with the other view bindings being updated alongside it.

Right now `ComingSoonFragment_ViewBinding` imports `butterknife.a.c_2` and assigns `feedbackRatingBar` through `c_2.b(source, R.id.rb_feedback, "field 'feedbackRatingBar'", RatingBar.class)`. From the arguments (view id, field description, target class) this is a required, type-checked lookup. The name hides that, and it doesn't match the readable API that `ComingSoonFragment` itself now uses (`ButterKnife.bind`, `ButterKnife.findById`). I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which makes the "required" semantics explicit. That matters because the fragment's request code calls `feedbackRatingBar.getRating()` directly, with no null check.

I'm deliberately choosing the required variant and not `findOptionalViewAsType`, which `DeleteViewHolder_ViewBinding` uses. If the rating bar were missing, binding would quietly hand back nothing, and the first submit would fail on `getRating()`. The same import swap has to happen in every sibling binding, or compilation breaks once `butterknife.a` goes away. That includes the adapter view holders, where `b_2` becomes `DebouncingOnClickListener` in those that set click listeners. A test should check that inflating the fragment's layout binds `feedbackRatingBar` to a non-null `RatingBar`.